The order repay screen no longer lines up with the rest of the shopping payment module. Its view bindings and lookups use a resource id class other than the standard R.id that the layouts generate, and its toast calls go through the old overloaded `show` methods on the activity toaster and on `ToastUtils`. The toast helpers now take plain text and string resource ids through separately named methods. Update the repay screen so it builds against the current resource ids and toast API and shows the same messages as before, matching how the order preview and pay base screens already do it.

Today OrderRepayActivity binds `rg_payway`, `ftv_pay_price` and `btn_submit` through `R.ViewIds`, hangs the `onBtnClick` handler on `R.ViewIds.btn_submit`, and finds `niv_pay_icon`, `ftv_pay_name` and `rb_payway` in each inflated `item_payway_info` row through `R.ViewIds` too. It is unclear what `R.ViewIds` is meant to be. The ids in the layouts resolve through `R.id`, so every one of these references should point there. The names stay the same, and so does the rest of the row setup: `rb_payway.setId(i)` and the checked-change listener.

The toast calls are the bigger part. The activity calls `toastor.show(...)` with both strings and `R.string` ids, and `ToastUtils.show(...)` with both too. The payment screens that change alongside this one have moved to explicit names. On the toaster, `showToast` takes text and `showToastById` takes a string resource. On the static helper, `showGlobalToastById` takes a bare resource id, and `showToastById(context, id)` takes a context plus an id. The pay base activity used to call `toastor.showToast(R.string...)` and now calls `showToastById`, which tells me `showToast` is meant for text only. I want every call here to go to the method that matches what it passes.

So the mapping is mechanical but needs care at each call. The text calls go to `toastor.showToast`: the network check message, the empty-string calls in the validity check and the alipay 9000 branch, and the error messages from the pay callback. `R.string.pay_weixin_uninstalled` and `R.string.pay_weixin_nosupported` go to `toastor.showToastById`. The static calls with `R.string.mtop_net_error`, `pay_cancel`, `pay_failed` and `pay_result_checking` go to `ToastUtils.showGlobalToastById`. `ToastUtils.show(message)` with a String message, in the WeChat error callback, stays as it is, and the sibling activities keep that same call. I considered a catch-all wrapper in this activity to avoid touching every line, but that would bring back the very overload confusion the split removes, and the sibling screens already call the split methods directly.

The edge case I care about is silent mis-dispatch. With one overloaded `show`, an int that is really a resource id and a call that was meant to show text are easy to mix up. If any `show` overload survives, a call I miss might still compile and do the wrong thing. I'll check that Toastor and ToastUtils really expose the split methods, and whether the old int overloads still exist. After that, any leftover `show(int)` call should be a compile error, not a wrong toast. The empty-string toasts behave exactly as before. I'm only renaming the method they call.

Other callers need a look as well. The order preview activities and the pay base activity are being brought over in the same sweep, and any other class that still uses `R.ViewIds`, the toaster's `show`, or `ToastUtils.show` with an id would break the build the same way. A project-wide search for `R.ViewIds` and for `.show(R.string` should turn those up.

A test should first pin down that the module compiles and that the ButterKnife bindings resolve, so `btn_submit` is non-null and clicking it reaches `onBtnClick`. Then it should check the user-visible messages stay the same: the pay_weixin_uninstalled text when WeChat is missing, pay_cancel for errCode -2 and pay_failed for any other nonzero code, pay_result_checking for alipay status "8000", and the network message when the network is unavailable. It should also render the payway list and check that each row shows its icon, name and radio button.